Two SMS problems. Typing a number that is already in the recipient list adds it again as a second row, so the same person can be messaged twice. Deleting every message in the SMS list with Mark All leaves an empty list on screen instead of returning to the main menu, as other deletions that empty the history do.

In SelectedContactsUI, the number-entry handler adds a new ContactItem2 whenever the normalized input is non-empty and at most 22 characters. Nothing checks selectedContacts, so a repeat of an existing number gets its own row. I'll also require that selectedContacts is null or doesn't already contain the normalized key. The duplicate then just closes the editor, the same as empty input, with no alert. In SmsListScreen.removeMarked, the empty check runs right after deleteSmsFromHistory and looks at tree.getItems(). The tree isn't rebuilt until later, so probably it still holds the old items, and the branch to showInfoScreen never fires. I'll move the check after the lists are trimmed and test messageItems.isEmpty() instead. Whether messageItems is trimmed the same way in every sortOrder still needs a look.

In MessagingJobsTest, I'll enter the same number twice and check that the contactList item count stays at 6. After the last send, I'll run Mark All, Delete and OK, then wait for the "mundu" screen.